The error dialog screen builds its modifiers through calls on an opaque helper, t0_2.f(modifier, 0.0f, 1, null) and t0_2.v(Modifier, 0.0f, getWidth_narrowed_bottom_sheet_content(), 1, null). Neither name says what it does, and the bare positional numbers and null give no hint of intent. That makes the layout hard to read, review or change safely. I want the screen written with the ordinary, readable Compose layout modifiers, with the same behaviour. The dialog should still fill its space, and on wide screens each section should still be capped at the narrowed bottom-sheet width. The friends components are getting the same cleanup.

ErrorDialog wraps its content in a BoxWithConstraints whose modifier comes from t0_2.f(modifier, 0.0f, 1, null). ErrorDialogContent then hands each of its three sections, the first one plus PrimaryPairSection and SecondaryPairSection, either t0_2.v(Modifier, 0.0f, getWidth_narrowed_bottom_sheet_content(), 1, null) when isWideScreen is true, or a plain Modifier otherwise. The names tell me nothing. The argument shapes do: a modifier, a fraction, a mask int and a null look like a default-argument entry point for fillMaxSize. A modifier, a min of 0, a max width, a mask and a null look like widthIn(max = …). The 0.0f fraction is unusual, though. Before I swap in the defaults I should check that the mask really means the fraction is ignored and fillMaxSize's default of 1f applies. Otherwise the fill behaviour would change. The same check applies to the 0.0f min passed to widthIn.

I'll write the calls in idiomatic form, modifier.fillMaxSize() and Modifier.widthIn(max = getWidth_narrowed_bottom_sheet_content()), and import those two functions in place of t0_2. The narrow-screen branch stays a plain Modifier. I'm leaving the repeated conditional inline in all three places rather than hoisting it into a shared val. That keeps this a straight readability change with no restructuring. The comment about passing State holders so value reads recompose inside ErrorDialogContent stays true, because the state plumbing is untouched.

The friends composables file needs the same treatment for its icons, string resources, size and content scale. I'll check that no other callers in this file still use t0_2. A test should pin down two things. First, at a wide width each section's measured width is at most the narrowed bottom-sheet width. Second, at a narrow width the sections are unconstrained and the box fills the available space.